The view-binding code for the resume-point detail list rows calls ButterKnife's helpers through short, unclear names like Utils.a. This makes it unreadable and hard to match with the ButterKnife API. Binding should use the library's real, descriptive helper names so the rows' text views still bind and read clearly.

The ViewHolder binding for ResumePointDetailAdapter fills tvReason, tvTime and tvCount by calling Utils.a with the source view, an id, a field description and TextView.class. That four-argument form is the typed-lookup helper, so the matching readable name is findRequiredViewAsType. I keep the arguments exactly as they are, which keeps the "field '…'" messages and the TextView type check unchanged. Only the method name changes.

This can't be done alone. The adapter's ViewHolder needs its @BindView annotations to carry the ids (R.id.tv_reason, tv_time, tv_count) and needs to call ButterKnife.bind. The activity, fragment-item, ChooseCity and ChooseIndustry bindings get the same renaming. There, the untyped three-argument lookups become findRequiredView and the cast calls become castView. I'm just mapping names here, not switching to a different API. A test should inflate a row layout and check that each field resolves to the right TextView. It should also check that a missing id still fails with the field description in the message.